The permission callback used with `PermissionRequest` is imported from several unrelated packages (`permissions`, `permission`, `callbacks`), depending on the caller. Request code should share one callback type that sits beside `Permission` and `PermissionPolicy` in `app.storage`. That keeps callers consistent and means the contract is defined in one place.

`LocationPropertiesViewModel` builds a `PermissionRequest` for `Permission.LOCATION` and sets its callback from `permissions.PermissionCallback`. The landscape editor and a Java screen use `permission.PermissionCallback`, and the location search code uses `callbacks.PermissionCallback`. All of these are implemented as interfaces with an `onResult(grantResults: IntArray)` method. With three packages, the callback's home is unclear and callers drift apart. I want one definition in `app.storage`, next to `Permission` and `PermissionPolicy`, with a single abstract `onResult`. I am making it an abstract class rather than an interface so shared behaviour can be added later in one place without touching implementers.

Because it becomes a class, every `object : PermissionCallback` has to become `object : PermissionCallback()`. Any SAM-lambda uses would stop compiling, so they need a look. The old packages probably become dead and can go once nothing imports them. The behaviour of this view model must not change: an empty `grantResults` still counts as refusal and clears the toggle. A test should send an empty array and a denied result and check that the toggle is cleared both times.